The activity log screen shows XP entries and coin entries, but it has no way to show score history. It also shows nothing useful when there is no activity at all, and it lacks row decoration. Users need to see their score header and score entries, an empty-state row when the log is empty, and the same visual decoration as other lists.

In AppFragmentComponent, the activity log fragment gets a list of delegates: XP header, date separator, XP item and coins item. That list is turned into a MultiTypeAdapter keyed by each delegate's modelClass. Any ActivityLogItem subtype without a delegate in that list has nowhere to be rendered, so new row types like score entries cannot appear. The fix is to register the new delegates in the same list: ActivityLogScoreHeaderDelegate, ActivityLogScoreItemDelegate, ActivityLogNoActivityDelegate and ActivityLogItemDecoratorDelegate, imported under aliases like the existing ones. The score item, no-activity and decorator delegates take no constructor arguments here, unlike the dated items that need singleton.dateFormatter. The new score item delegate reuses the coins row layout and returns view type 7.

Because the map comes from associateBy on modelClass, two delegates sharing a model class would silently overwrite each other. The view types should probably also stay distinct, which is worth checking across all the delegates. A test should build the delegate map and check that it has one entry per model class. It should also check that score, header, empty-state and decorator items each go to the right view holder.